Robolectric tests of the app break in two ways. Crashlytics can end the process during Firebase's start, because no default uncaught-exception handler exists yet at that point. Robolectric sets none, and the one the test driver installs comes only later, just before launch. Separately, native graphics find no font family, because the runtime picks up the app's own `fonts` package from the class path instead of the native runtime's bundled fonts. Tests should start cleanly and render text. Uncaught exceptions should be reported with full stack traces.

Today StartDriver sets a default uncaught-exception handler just before it resolves the launch intent and launches. That is too late. The application's creation, and with it Firebase's start, probably happens when the sandbox is set up for each test, inside RobolectricTestRunner's beforeTest. If Crashlytics finds no handler there, it ends the process. So I am moving the guard into AppRunner.beforeTest, ahead of super.beforeTest, and keeping the same check so an existing handler is left alone. The handler now prints e.stackTraceToString() rather than only the exception's toString. A bare message makes failures in background threads hard to trace.

The fonts problem comes from how the native runtime finds fonts. It probably asks the context class loader for the resource "fonts/" and takes the first match. target/classes holds the app's package `fonts` and comes before nativeruntime-dist-compat's jar, so a directory with no font files wins. I would rather not rename the package or reorder the class path. Instead, I pick the first "fonts/" URL whose protocol is "jar" and wrap the context class loader in a small delegating ClassLoader that answers getResource("fonts/") with that URL. Every other name, and every case where no jar match exists, goes to the parent unchanged. The wrapper must live only for super.beforeTest, so the try/finally restores the original loader even if setup throws. Matching only on protocol "jar" is a heuristic. If another jar on the class path also ships a fonts/ directory first, this still needs a look.

A test should pin down two things. A test that starts the app runs to completion with Firebase initialised. A view drawing text under native graphics does not fail for lack of a font family.